AvsPayloadId, the protobuf message for the flutterplugin payload id, builds its parsing, serialization and builder code on runtime types with short, unclear names such as n0, n_2, o_2, q0 and y1. The same names show up in its comments. Nobody can tell from the class what it extends, what it throws or what its public methods return.

This class and its sibling message classes should refer to the standard protobuf Java runtime types by their public names. Callers, and anyone maintaining the code, should then see ordinary protobuf signatures. Message behaviour must stay exactly the same.

AvsPayloadId holds a single string field, payloadId, with tag 10 on the wire. Internally it stores that field as either a String or a byte form and converts between them lazily. It parses through a private stream constructor that collects unknown fields, and it exposes the usual parseFrom, parseDelimitedFrom, builder and parser entry points. Every protobuf runtime type it touches comes from the h.k.e package under names that say nothing: the base class is n0, byte strings are n_2, the input stream is o_2, the parse exception is q0, and the parser type is y1. Even the comments say things like "wrapped in q0", so the documentation is as opaque as the signatures.

The usage pins down each name. The class extends n0 and calls writeString, computeStringSize and parseWithIOException on it, so n0 is GeneratedMessageV3, and its nested b_2, c_2 and g_2 are Builder, BuilderParent and UnusedPrivateParameter. The type n_2 has copyFromUtf8, toStringUtf8 and isEmpty, so it is ByteString. The exception q0 has setUnfinishedMessage and getUnfinishedMessage, so it is InvalidProtocolBufferException. The pattern continues:
- o_2 with readStringRequireUtf8 is CodedInputStream.
- q_2 is CodedOutputStream.
- b0 is ExtensionRegistryLite.
- v2 with newBuilder is UnknownFieldSet.
- y1 is Parser, and c_2 is AbstractParser.
- l1 and i1 are MessageLite and Message, with nested a as their Builder.

The descriptor namespace u_2 maps to Descriptors, so b_2, g_2 and l_2 are Descriptor, FieldDescriptor and OneofDescriptor. The static newUninitializedMessageException comes from AbstractMessage.Builder.

I am replacing the imports with the com.google.protobuf types and renaming every use one-to-one, comments included. Two alternatives seem worse. I could add local aliases or subclasses carrying the short names, but that keeps the opacity and adds indirection. I could write fully qualified names inline everywhere, but that is noisy across dozens of signatures. A straight rename leaves all logic untouched, including these behaviours:
- the empty-string check shared by writeTo and getSerializedSize
- the requireNonNull on the extension registry
- the conversion of plain IOException into the parse exception
- the finally block that builds unknown fields on both success and failure

I also need to watch the methods with odd suffixes: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clone_2 and mergeFrom_5. They carry @Override but keep their names through this rename. Whether each of them still overrides something once the base types are the real runtime classes needs a look at compile time. They only delegate to the typed methods, but a failed override is a compile error, not a silent change. Similarly, clear returning MessageLite.Builder rather than Builder should be checked against what GeneratedMessageV3.Builder declares.

This is not a one-file fix. AvsAudioProvider, AvsDirective and AvsAudioItemMetadata use the same short names and need the same treatment. Those classes also need further mappings: SingleFieldBuilderV3 for the nested message fields, plus LazyStringArrayList, LazyStringList, ProtocolStringList and Internal for the repeated strings. The remaining message classes in the package, the OrBuilder interfaces and the descriptor holder Alexaincar probably reference the same names and need checking too. The build must depend on the protobuf-java runtime, at a version that provides GeneratedMessageV3.

Tests should pin down that behaviour is unchanged:
- A round trip keeps payloadId.
- An empty payloadId serializes to zero bytes and parses back as an empty string.
- getSerializedSize matches the length actually written.
- Invalid UTF-8 under tag 10 raises InvalidProtocolBufferException carrying an unfinished message.
- Builder.mergeFrom on bad input keeps what was read before the error.
- Unknown fields survive a re-serialization.
- A null extension registry throws NullPointerException before any input is read.
- parser() and getParserForType() return the same instance.